When the server answers the province or city list request with a non-2xx status, the settings screen crashes instead of handling the error. Response.body() is null for those replies and gets dereferenced. Such replies should go through the normal failure handling, the same as network errors, so users see the existing error behaviour rather than a crash.

In SettingProvincePresenterImpl, both the province callback and the cities callback take response.body() and call isSuccessful() on it right away. Retrofit returns a null body for non-2xx HTTP replies, so any error status leads to a NullPointerException inside onResponse. The province callback even carries a comment noting the missing null check. The loading indicator is already hidden before the body is read, so that part is fine. The problem is only the dereference that comes after.

I'd rather not duplicate error handling in onResponse. Instead, when the body is null, I'll call the callback's own onFailure with a new HttpException(response) and return. Whatever onFailure does today then covers HTTP errors too, and the exception keeps the status code. The same guard goes into SettingPresenterImpl's deactivate callback, which has the same assumption. A test should mock a non-2xx response for both the province and city calls and check that onFailure's path runs, that nothing throws, and that the loading indicator is hidden.